The spec detail screen crashes or returns bad data in two cases. If a category has a parameter whose content is not a list (for example a plain string like "四季"), loading the parameters fails. If no parameter rows end up on screen, tapping "完成" crashes. The screen should skip unreadable parameters, and with no rows it should return no picture name and an empty spec list. It should never crash or return a made-up name.

Each parameter's spec list is parsed inside a try that only catches JSONException. A content value that is not a list probably fails its cast with a ClassCastException, which escapes and breaks loading. Catching ClassCastException alongside JSONException skips that parameter the same way a bad JSON entry is skipped. On "完成", setCurrentData adds up the row heights into sumHeight and calls Bitmap.createBitmap. With no rows sumHeight is 0, and createBitmap rejects a zero height, so that case crashes. I return early when sumHeight is 0 so no picture is drawn. That leaves fileName null.

The result intent then builds "data" as fileName + ".png", which would give "null.png", so it has to send null when fileName is null. If compressing the picture throws IOException, no file exists, so I also clear fileName there. That way the caller never gets a name for a file that was not written. This probably relies on fileName being set just before the save, which I should confirm. A test should save a category whose only parameter has string content. It should check that the list has no rows, then tap "完成" and check the result intent: null "data" and an empty "specModel" list, with result code 400 unchanged.